When a video finishes while the player is fullscreen, the next video in the list should start on its own, and the last video should stay put instead of wrapping around or failing. The current test does not exercise that real fullscreen path, so it does not protect the behaviour users actually see when watching a list of videos.

The test opens `VideoPlayerActivity` on index 1 and calls `onCompletion` straight away, without entering fullscreen. It then asserts at once that the current URL is `v2.mp4`. Completion while fullscreen is the case that matters to users. The switch to the next video there probably does not happen synchronously inside `onCompletion`. It likely goes through the player library's fullscreen handling and work posted to the main looper. So I call `gotoFullscreen()` first and then drive completion from that state.

Two timing details need care. The library seems to time a guard by the wall clock rather than by the looper, so advancing Robolectric's scheduler alone probably won't get past it. That is why a real `Thread.sleep(200)` comes before `TestSupport.idle(200)`, which runs the posted work. The method then has to declare `InterruptedException`. For the second completion, on the last video, I idle again before asserting that `index` stays 2. This pins down that the end of the list is a no-op and does not wrap. The later screen-runnable checks stay as they are.